The X.509 extension classes use confusing names. Each one implements an interface called `Extension` while being built from a separate `X509Extension` type, and OIDs come from a class whose name doesn't say it only resolves them. The two "extension" concepts should have clearly distinct names across every extension class. Parsing and OID resolution must behave exactly as they do now.

Today `AccessDescription2` extends `Asn1AbstractSequence` and implements a package-level `Extension` interface. It resolves its OID "1.3.6.1.5.5.7.48.1.7" once at class load through `CipherInfoRegistry.lookup`. Its private constructor takes an `X509Extension` and parses `getExtnValue()` with a new `Asn1Parser`. The same pattern repeats in `PolicyInformation`, `ResponderInfo`, `PrivateKeyUsagePeriod`, `OcspNoCheck`, `AcceptableResponses` and probably more. The problem is that "Extension" names the decoded value while `X509Extension` names the raw certificate entry.

I'm moving the raw entry to the name `Extension` in the x509 package and calling the decoded side `ExtensionValue`. I rename both sides together rather than only dropping the `X509` prefix. Otherwise an import of the x509 `Extension` would sit next to a same-package interface of the same simple name, and that reads badly even where the single-type import wins. The registry becomes `CipherInfoLookup`, keeping `lookup(String)`.

Every implementing class has to switch its imports, its `implements` clause and its private constructor parameter. Any callers of the old names still need a look. A test should check that each class still resolves its OID at load and still parses from an extension's value bytes.